The composable lambda that builds the horizontal floating toolbar in FloatingToolbarContent is hard to read. Its locals have opaque names such as iIntValue, zF, zG, zH, zH2, zH3, zD, objK, objK2 and objK3, so it is hard to see which remembered click action belongs to which button, and which inputs cause each one to be rebuilt. Please give these locals descriptive names so the toolbar code can be reviewed and maintained with confidence. Behaviour must stay exactly the same: same buttons, same enabled conditions, same remember keys, same order of composer calls.

The invoke method unpacks the ToolbarScope, the Composer and an integer of composition flags. It renders only when shouldExecute agrees, which depends on whether (flags & 17) != 16. It then lays out four IconButtons. The first uses the plain action. The second uses a remembered ToggleAction built from enabled, onChange and context. The third uses a remembered SuspendActionFactory with mode 3, built over coroutineScope and state. The fourth uses a remembered DeferredAction over coroutineScope, state and index. The third button is enabled only when enabled and expandedState are both true. The fourth is enabled only when enabled and visibleState are both true.

Nothing here is functionally broken. The problem is that the names hide the structure. zF, zG, zH and the rest give no hint which "changed" check feeds which remembered slot. objK, objK2 and objK3 say nothing about what each remembered object does. The comments already describe intent, for example that mode 0 of DeferredAction launches a scroll job for an index. The variable names should carry the same meaning, so a reader does not have to match temporaries by hand.

My approach is a pure rename. iIntValue becomes flags, which also matches the existing comment that already talks about flags. The change accumulators become enabledOrCallbackChanged and toggleChanged for the ToggleAction slot. For the third slot they become scopeChanged and scrollToTopChanged. For the fourth they become scopeOrStateChanged and scrollToIndexChanged. The remembered values become toggleAction, scrollToTop and scrollToIndex. The scroll names are my best reading of intent from the comments and the constructors; I should check them against what SuspendActionFactory mode 3 and DeferredAction actually do.

I could also fold the repeated changedInstance(coroutineScope) | changed(state) pair into one shared boolean, or pull the remember-or-create pattern into a helper. I am deliberately not doing either. Each composer.changed call reads a slot in the composition, and the order and number of those calls is part of how the slot table lines up. Reusing scrollToTopChanged for the fourth button would skip two changed calls and shift every later slot. So the duplicated checks stay exactly as they are, and only identifiers change.

Things to watch during the edit: the order of evaluation of each boolean must be kept. The non-short-circuit | operator must stay, because switching to || would skip changed calls. The Composers.EMPTY sentinel comparison must stay. The casts to Function0 at each IconButton must still refer to the right renamed variable. The checkNotNullParameter message and the lambda references such as SharePanelKt.itemListLambda stay the same, and so do the trailing constants 1572864 and 58. No other file refers to these locals, so nothing else should need touching.

The existing behaviour is what a test should pin down. In a compose test, the four buttons should appear in the same order. The third and fourth should follow expandedState and visibleState when enabled is true, and all of them should be disabled when enabled is false. Recomposing with a new onChange or context should rebuild the toggle action. Changing index alone should rebuild only the scroll-to-index action, not the scroll-to-top one. A simple compile plus these checks should show that the rename changed nothing observable.